The cover-time picker activity refers to its layout and views by raw integer IDs such as 2131296503. It also reads video metadata by bare numeric keys such as 24, 18, 19 and 9. A reader cannot tell which view or which metadata field is meant. Those numbers also break silently whenever resources are regenerated or reordered. The activity should refer to its layout, views and metadata keys by name, and behave exactly as it does today. The same cleanup is happening across the other video screens, so this activity should match them.

Right now SelCoverTimeActivity calls setContentView with 2131492900 and looks up every view with a literal integer: the back button, the confirm button, the toolbar, the thumbnail list, the time selector, the video view, the time text and the loading layout. onClick compares view.getId() against 2131296503 and 2131296690. If the ID is not the first one and equals the second, onBackPressed runs. If the ID equals the first one, the confirm path runs. The MediaMetadataRetriever reads use extractMetadata(24), (18), (19) and (9).

The cause is plain: resource IDs baked in as integers only hold for one particular build of the R class. Adding or removing any resource can shift them, and the result is a wrong view or a null with no compile error. The metadata keys are stable framework constants, but as bare numbers they hide which values are rotation, width, height and duration. I will use the generated R.id and R.layout fields, which means importing com.lanvemex.flodfgg.R. For the metadata I will use MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION, _VIDEO_WIDTH, _VIDEO_HEIGHT and _DURATION. The names I expect are activity_sel_cover_time, iv_back, cover_ok, rl_toolbar, cover_list, time_select_view, sel_cover_video, sel_cover_time and sel_cover_loading. I still need to confirm that each one exists in the layout and maps to the view type its field expects.

In onClick I keep the existing inverted structure: id != R.id.cover_ok, then a nested check for R.id.iv_back. A switch would read better, but if this module is a library, R.id fields are not constants and a switch on them would fail to compile. An if-chain avoids that question and keeps the diff narrow. The other activities in the same cleanup do use switch on R.id, so the module is probably an application module, but I don't need to rely on that here.

Edge cases stay exactly as before. Only named values are substituted, so nothing changes at runtime as long as the names resolve to the same IDs. Integer.parseInt still throws if a metadata value is missing. duration / 10 * 1000 still divides before it multiplies. A duration under 10 still gives a frameInterval of 0. I am deliberately not fixing those here. Related magic numbers in sibling code are being named in the same pass: the rotation, width and height keys in VideoEditActivity, OPTION_CLOSEST_SYNC in FrameExtractTask, the window flag and orientation constants, and Toast.LENGTH_SHORT. This file should match them.

For testing, I want to pin down that the activity inflates and that every findViewById returns a non-null view of the right type. Tapping iv_back should trigger back navigation, and tapping cover_ok should take the confirm path. For a sample video, the rotation, width, height and duration that are read should match what the numeric keys returned. The ten-step thumbnail interval should still come out as duration / 10 * 1000.